Several shopping dialogs crash or misbehave on ordinary input. On the quantity keypad, pressing the increment button while the field holds only "-" or "-." crashes the app. The stock dialog crashes when the big-unit quantity is a decimal rather than a whole number. Closing the ad popup any way other than its close button leaves the second-screen ad running. These paths should behave gracefully.

In the keypad click handler, the max-limit check runs Double.valueOf on the field text whenever the text is non-empty and maxLength is above -1. A field holding only "-" or "-." passes that test, and the parse throws. I'll exclude those two partial strings in the same condition, so the limit check simply skips until a real number is typed. In the stock dialog's text watcher, Integer.parseInt on the big-unit text fails on decimals such as "1.5", and stock_small is never filled in. I'll work out the conversion factor first, using conversion_number2 when click_barcode matches big_barCode2 and conversion_number1 otherwise. Integer parsing stays the first try. If it fails, I fall back to PreciseMath.multiply2 on the parsed double, and if that parse also fails (for example "." or "-"), I clear stock_small. I'm keeping the integer path so whole numbers still display without a ".0". I need to check that multiply2 accepts a double and an int and formats the result well.

For the ad popup, stopAd is only called from the close button's onClick. Dismissing the popup by touching outside it or pressing back skips that call. Adding an OnDismissListener that calls stopAd covers every way of dismissing. The close button then calls stopAd twice, so I should confirm that a second call does no harm. Tests should cover "-", "-.", decimal and integer stock input, and an outside-tap dismissal.